In the good-investment list, pull-to-refresh and the retry click do not reliably go back to the first page. A refresh can also leave stale rows on screen. A failed "load more" skips a page on the next attempt. Refreshing should always show fresh first-page data, and a failed page load should be retried.

Right now `onRefresh` and the retry click listener both call `loadData(0)` without touching `pageNo`. So after paging, a refresh probably asks the server for whatever page the counter last held instead of the first. The refresh branch of the success handler also keeps the old `listMap` whenever `listMap.containsAll(listMapTemp)` is true. If the server returns fewer or reordered items, or rows were deleted, the screen keeps showing the stale list. The failure handler never rolls back the page counter. Load-more probably advances `pageNo` before it sends the request, so when that request fails, the next attempt skips a page. I still need to check where that increment happens.

I'll reset `pageNo` to 1 at both refresh entry points. In `onFailure`, I'll decrement it only when `arg == 1`, because refresh already pins it to 1. In the refresh branch I'll keep the `containsAll` check, but only to decide whether to show "无数据刷新". The assignment `listMap = listMapTemp` will then always run. Tests should check three things: a refresh after paging requests page 1, a refresh whose result is a subset of the current list replaces it, and a failed load-more retries the same page.